When the train reminder cannot be written to the calendar, the screen still shows the success toast and, in the tab, clears what the user typed. A failed save should not look like a success or discard the input, so the user can retry.

Right now insertCalendarEvent returns nothing. It catches any exception and prints it, and it never tells the caller whether cr.insert handed back a null eventUri. The caller inside context?.let cannot tell success from failure. It always goes on to ToastUtils.showShort and, when isTab is set, clears the filled-in fields. A missing calendar, a denied permission or a null insert all end up looking like a save.

I want the function to return a Boolean: true when eventUri is non-null, false in the catch block. I need to check that every other early exit path in the function also returns false. The caller then does return@let on false, which skips the toast and the clearing. Any other callers of insertCalendarEvent still need a look. Whether to show a failure message is a separate question. A test should pin down that a null insert result or a thrown exception leaves the input in place and shows no success toast.